The OSM GIS service always sends its map queries to the fixed OSM_ADDRESS constant, so nobody can point it at a different OpenStreetMap API server. That rules out a mirror or a local server. It also blocks tests against a local stub. Deployers and tests should be able to give an `osmAddress` in the service context. When none is given, the current default should still apply.

Right now OSMFindGisImpl builds the bbox query by appending "/api/0.6/map?bbox=" plus the corner longitudes and latitudes to the static OSM_ADDRESS. The constructor already takes a context map, and I can use that. I'll add an instance field `osmAddress` that starts as OSM_ADDRESS. When the context has a non-null "osmAddress", I replace the field with that value's toString(). The URL then uses the field in place of the constant. I'd rather not make the constant mutable or read a system property, because that would leak between instances and tests. The context is already how host and port arrive. If the key is missing, behaviour is unchanged. I don't strip a trailing slash, so callers should pass a base address without one.

The launcher probably has to pass `osmAddress=...` from its Configuration into that context, and report it in getInfo(). That code still needs a look. For tests, I'll start a local OSM stub HTTP server on a free port and pass its address as "osmAddress". A bbox search should then produce one callback per mapped tag of the stub's nodes inside the box. A launcher test should check that getInfo lists the configured osmAddress.